The one-argument suspend jobs in app.sync.jobs, FlushPendingJob among them, implement a project-local one-argument function interface. Kotlin callers expecting a standard one-argument function type cannot accept them directly. These jobs should be usable anywhere the standard Kotlin function type is expected.

FlushPendingJob extends SuspendBlock and implements OneArgFunction from the functions package. Every sibling job in app.sync.jobs does the same: SaveNameJob, RefreshJob, ReadStateJob, ClearCacheJob and the others. So the mismatch is not local to this class. Any Kotlin code handed one of these jobs as a `(Any?) -> Any?` needs an adapter, because OneArgFunction is not the standard Function1 type.

I plan to switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and swap the import. Raw Object type arguments match the untyped invoke these blocks probably already expose. The alternative would be to have OneArgFunction itself extend Function1, but that leaves two names for one concept. I'll change every job in the package in the same way for consistency. I still need to check whether the existing invoke signature satisfies Function1's invoke, and whether any caller casts to OneArgFunction. A test should assert that each job is an instance of Function1 and that invoking it with a continuation gives the same result as before.